The basket category code refers to the section adapter type by the unclear name `f1_2`. This makes `CategoryConsumer` and its related adapters hard to read and maintain. These places should use the real `RecyclerView.Adapter` type so the code says what it means.

In `CategoryConsumer`, the remove branch (case 0) casts the incoming value to `f1_2` before passing it to `owner.removeSection`. The add branch stores `owner.createCategoryPresenter(category).getLayout()` in an `f1_2` variable before appending it to `adapterManager.a` after the header adapter. Neither spot uses anything specific to `f1_2`. The section is only handed on to `removeSection` or to the concatenating adapter's `a(index, adapter)` call, so `RecyclerView.Adapter` says the same thing in a readable way. I change the import, the cast and the local variable to that type.

This only works if the signatures agree. `removeSection` in `CategoryAdapter` has to take `RecyclerView.Adapter`, and every `ListSection.getLayout()` implementation has to return it, including `CategoryAdapter`, `CategoryHeaderAdapter` and `ProductListAdapter`. The `SparseArray` casts in `CategoryAdapter` and `SpacingItemDecoration` change with them. The `o_2` type used for `adapterManager.a` stays as it is for now. Behaviour should not change. A test should check that adding a category still places the header right before its products, and that removing a section still disposes it.